A Notion export that contains exactly one .zip file, attached to a page inside a page folder, gets mis-imported. The importer treats that attachment as the whole export and unwraps it, so the real pages are lost. Such exports should import their pages normally.

Today unwrapNotionNestedZipIfPresent gathers the nested zips in the archive. If there are part zips, it merges them. Otherwise, if there is exactly one nested zip anywhere, it calls extractNestedZipToTempFile and returns that. The trouble is that nestedZips holds entries at any depth. A page attachment such as "Getting Started …/report.zip" is the only zip in the archive, so it gets picked as the export, and the import runs against a zip that holds only the attachment.

A real wrapper zip sits at the archive root, and an attachment lives inside a page folder. So I'll only unwrap when the single entry name has no "/". I prefer this to a check on contents because it is cheap and fits the way Notion lays out exports. The part-zip path stays as it is. I'll also update the Javadoc. The test should put one zip inside a page folder of a normal export and check that all three pages are created and that the page content is still there.